HomeworkService exposes many near-duplicate alias methods that wrap other operations, for example both addReadingListener and a longer-named variant. Callers use them inconsistently, which makes the interface hard to follow. The aliases should go, and every caller should use one canonical name per operation.

This fragment registers its reading selection listener through homeworkService.addReadingListener in onCreateImpl and removes it through removeReadingListener in onDestroyViewImpl. HomeworkServiceImpl carries a long list of thin wrappers such as addAiCourseListener, addCountListener and addBook that just forward to the real method. That duplication is the cause of the confusion. The service already has the descriptive names, addOnReadingSelectListener and removeOnReadingSelectListener, so I'm pointing every caller at those rather than adding yet another layer or keeping the aliases as deprecated. A leftover alias would keep the two naming styles alive.

Here I only swap the two calls and keep the add/remove pairing. I'm not fixing the noted mismatch between onCreateImpl and onDestroyViewImpl. SelectReadingQuestionFragment, SelectHomeworkReadingFragment (which also moves to getSelectedSections and getSelectedReadings) and ChReadingPackageFragment (which moves to unselectPackage) need the same treatment. Any remaining alias callers elsewhere still need a search. A test should check that a registered listener receives selection updates and stops receiving them after removal.